The connectivity check in InternetHelper is wordier than it needs to be. It keeps a separate URLConnection variable only to cast it, and stores the response code in a throwaway variable named x. I'd like it tidied so it reads clearly, with behaviour unchanged: success only on a 200 response.

Right now the method builds a URL from the given string and calls openConnection into a plain URLConnection. It then casts that to HttpURLConnection in a second variable, connects, and copies getResponseCode into an int called x before comparing it to 200. The intermediate URLConnection exists only to be cast. The x variable says nothing about what it holds. The URLConnection import is needed only for that one variable. The simplest fix is to cast the result of openConnection directly, compare getResponseCode to 200 inside the if, and drop the import.

Behaviour stays the same. The cast can still fail for a non-HTTP URL, exactly as before. The MalformedURLException handler and the IOException import stay, and sucesso is still true only when the code is exactly 200. I'm not adding a named constant or extracting anything further, because this is a readability cleanup. A test should confirm that a 200 response yields true and that any other code yields false.